When a view model starts loading and its data says the tips should not be shown, the activity's loading dialog still shows the tip text. The dialog should show a tip only when the loading data asks for one, so callers can show a plain spinner.

In BaseViewModelActivity2, the observer on model.loadingViewData reacts only to LOADING_START and LOADING_STOP. On start it passes loadingData.getLoadingTips() straight to showLoadingDialog. LoadingData also has isShowTips(), but this observer never reads it. So a caller that sets the flag to false still gets whatever tip text the data carries, perhaps a default message. The fix is to check isShowTips() at this call site and pass null when it is false. I still need to look at showLoadingDialog to confirm it handles null and shows a dialog with no tip, rather than falling back to some default text or failing.

I am leaving LoadingData and the stop branch as they are. Clearing the tip text inside LoadingData whenever the flag is off would also work, but it hides the rule from any other observer that reads getLoadingTips. A test should emit a start status with the flag off and check that the dialog gets null. It should also emit one with the flag on and check that the tip text comes through.